In RouteActivity, the code that builds the route step list creates a throwaway empty ArrayList and then immediately overwrites it with the steps of the first path's first leg. This dead allocation and the now-pointless import clutter the code. The wanted outcome is the same behaviour with the list assigned directly.

When the route search returns paths and no adapter exists yet, the code declares `step` as a new ArrayList and then reassigns it to `paths.get(0).getLegs().get(0).getSteps()`. The first value is never read. The ArrayList import exists only for that line. I want a single declaration that takes the steps straight from the first leg, and I want the import gone. This matches the cleanup in the other activities and adapters, where redundant copies into final locals and unused temporaries are being dropped.

Behaviour stays the same. The old code also ended up holding whatever getSteps returns, so a null or empty steps list is handled exactly as before. The empty-paths branch already shows the "경로를 찾지 못했어요." toast before this point, so that guard is untouched. A smoke check is enough here: a route search that yields paths should still fill `main_listview` with the first leg's steps, and the file should still compile without the ArrayList import.